The library screen resolves its action bar text colour through GbkDecoder, a helper whose name says nothing about colours. The same helper is also used elsewhere for null checks and scheduler checks. The colour lookup should go through the standard AndroidX helper so that what the call does is obvious and the library screen no longer depends on this class.

When LibraryFragment sets up its action bar, it applies the action bar background drawable and a text colour. It gets that colour by calling GbkDecoder.getColor(ctx, R.color.text_action_bar). Its neighbours use the same class for unrelated things: BaseShelfDetailsFragment calls GbkDecoder.resolveColor, and the presenters and other fragments call its checkNotNull, throwUninitialized and requireNonNull variants. None of these names tell a reader that a colour is resolved from resources, which is the need here. ContextCompat.getColor is the standard call for exactly this, takes the same Context and resource id, and returns an int. So I call it directly and drop the GbkDecoder import from this file.

The shelf details fragment gets the same replacement, and the null-check call sites move to Intrinsics and ObjectHelper so the helper class is no longer needed. I should still confirm that GbkDecoder.getColor only looked up the resource colour. If it did anything extra, such as theming, the colour would change. A check that the action bar text colour on the library screen still matches R.color.text_action_bar would pin this down.